In the order screen's customer search dialog, typing a name and pressing the keyboard's search key reloads the full customer list and ignores what was typed. Sales staff have to scroll through every customer to find one. Searching should show only the customers whose name contains the typed text, with no regard to letter case. An empty search should still list everyone.

Today `setDialog` builds the dialog once. The search action starts the customer request, and the response callback hands `response.body().getData()` straight to `RecyclerCustomerListItemAdapter`, so the text in the search field never affects the result. The request takes no search text, so filtering has to happen on the client, in the callback. I could probably add a parameter to the API instead, but the server contract is outside this screen and may not support one. So I'll collect matching `ResponseCollectiveList` items into a new list and pass that to the adapter.

The match is a lowercased `contains` on `getCustomerName()`. Wrapping the name in `String.valueOf` means a null name becomes "null" rather than throwing. An empty query matches everything, which keeps the old behaviour. Whether `query` holds the trimmed field text still needs a look. I'll also update the doc comment. A test should type "کریمی", fire `IME_ACTION_SEARCH`, and assert that exactly one row appears, titled "حسین کریمی".